The single-value encoder context still casts its output to the old app.codec2 DataEncoder and uses the platform's own EncodingException. Meanwhile the registries now build a StreamEncoderContext from app.codec and use the Firebase encoders exception. String and boolean writes need to go through the stream context the registries actually create, and exceptions should share one type across the codec.

Today EncodingContext holds an output field. When it writes a string or a boolean it marks valueWritten and casts output to DataEncoder, then calls writeString, or writeInt with 1 or 0 for the boolean, passing currentName and inlineMode. RegistryEncoder is moving to create a StreamEncoderContext where it used to create a DataEncoder. So the output this context is handed is probably a StreamEncoderContext now, and the old cast would throw ClassCastException the first time a string or boolean is written. Both casts should target StreamEncoderContext. The arguments stay as they are, so the 1/0 boolean mapping and the inline flag keep their behaviour. The EncodingException import changes to com.google.firebase.encoders to match the registries.

I still need to check that StreamEncoderContext exposes writeString and writeInt with the same parameters. I also need to check whether any other cast sites in this class need the same change. A test should encode a string and a boolean through a registry-built context and confirm the bytes, including boolean true becoming 1.